The music model classes are hard to read and maintain. Artist, and its neighbours such as CastMember, MustListen and TaalaCollection, mark their JSON fields with a single-letter annotation whose purpose is unclear. Their hashing and toString code also calls string helpers that are spread across different packages under different, unclear names. Someone editing a model cannot easily tell which JSON key feeds which field, or which helper to use. The models should state their JSON mapping plainly and share one consistent string/hash helper. Serialization and hashing behaviour must stay exactly the same.

Today Artist tags each of its fifteen public fields with `@b("...")`, imported from `a.f.e.d0.b`. It is unclear what that annotation is from its name alone. From how it is used on every field with a key string such as "artistGUID" or "fancount", it acts as the Gson field-name annotation. hashCode folds fields through `AppStrings.accumulateHash` from `app.core.util.text`. CastMember and TaalaCollection do the same job through `a_2.x` and `a_2.p`, and they check parameters with `f.f`/`f.a` from `o.n.c`. Four model classes doing one thing two ways is the real problem: nobody can grep for JSON keys or hash helpers consistently.

My plan is to annotate with Gson's `SerializedName` directly and route all string helpers through a single `app.util.AppStrings`. In that class the fold step is called `hashStep` and the builder starter `newBuilder`. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the cryptic `f.f` and `f.a` calls where they appear. I prefer this to keeping the short aliases and only adding comments. The aliases would still hide what the code depends on, and each new model would copy them. Pointing straight at the library annotation means Gson's own documentation applies, and tooling recognises it.

The risk is silent behaviour change, so I have to keep the details exact. Every key string has to carry over character for character, including the mixed cases in "artistGUID", "profileGUID", "name_en" and "chId". A typo would make Gson leave a field null, and then hashCode would throw on fields it dereferences directly, such as `artistId` and `recs`. The hashCode expression must keep the same field order and the same multiplier, 31, so that it stays in step with equals. headerImg still counts as 0 when null, and hasChannel still adds 1 or 0. I also need to confirm that `hashStep` in the new AppStrings computes exactly what `accumulateHash` and `a_2.x` did, with the same argument order (string, accumulator, multiplier). Otherwise hash values shift, and anything that persisted or compared them would notice. The Kotlin `DefaultConstructorMarker` and `Intrinsics` imports in Artist stay as they are.

Beyond Artist, the same swap has to land in CastMember, MustListen, TaalaCollection and probably other models in the package. Any remaining caller of the old `app.core.util.text.AppStrings`, or of `accumulateHash`/`startBuilder`, needs a look before that class can go. The Parcelable CREATOR classes should be unaffected, but I will check that nothing else imports the old single-letter annotation. If nothing does, a ProGuard/R8 keep rule for it may become stale while `SerializedName` fields still need to survive shrinking. That config probably needs a look too.

A test should deserialize a representative JSON object into Artist with Gson and assert that every field, including hasChannel, is populated from its exact key. It should then check that two equal Artists have equal hash codes. It should also fix the expected hashCode for a known input, computed the way the current fold does it, so that any drift in `hashStep` fails loudly. One case should set headerImg to null to cover that branch.